In the cover-flow adapter's first-index view, every lookup of the first Audio in a category list is wrapped in an explicit (Audio) cast. The element type already makes this an Audio, so the casts are redundant and make the title, description, name, time and thumbnail lines harder to read. The wanted outcome is the same display behaviour with this noise gone.

When index is 1, getView takes the first element of everyCategoryList.get(position).getList() and reads getTitle, getDesc, getAudioName, getAudioTime and getThumb from it. Each of those reads is wrapped in ((Audio) ...). The code already compares getList().get(0) with null and never casts it there, so getList() probably returns a list typed to Audio, or something that already exposes those getters. If so, the casts do nothing at runtime and only clutter five long expressions. I still need to confirm the declared return type of getList() so that dropping the cast does not break compilation.

I am leaving behaviour exactly as it is. get(0) still throws on an empty inner list. Long.parseLong still throws on a null, empty or non-numeric audio time. The existing comments describe both, and I keep them. The null check still runs after the element has already been dereferenced, which is odd, but that is out of scope here. Pulling get(0) into a local would also tidy things, but I am keeping this to cast removal only. This matches the small cleanups going on in MainActivity and StartActivity. No new test is needed beyond a compile check and a quick look that the first-index cells render the same fields as before.